The circle post tests cover posts that have text, but nothing checks a post made from a single picture with no text. A user should be able to publish an image-only post to the work circle. It should be saved with empty content and the one uploaded image, and a test should guard this.

The tests in CirclePostTest already drive the feed. From DisWorkCircleActivity they tap right_btn to open DisColleagueSendActivity, and they have helpers that pick media and query the server. No test covers sending with only a picture and an empty text field, so a regression there would pass unnoticed. Probably the send button rejects or mishandles empty content on that path. That needs a look in the send activity. If it fails, the fix belongs there, not in the test.

I am adding one end-to-end test that reuses the existing helpers. It lays out rv_send_info, taps the first slot's image, picks "e.png" as image/png, taps tvCommunityReleaseSend, and waits until the send screen is finishing. It then reads the newest entry from api/im/posts/mine. It should assert that content is the empty string and not missing, and that imgs holds exactly the single uploaded name, "1-e.png".